After a folder is deleted from any of the application's trees (users, agents, SUTs, requirements, specifications, projects, tests, campaigns, defects), the visible tree does not reliably update. The delete panel reloads the tree's data and then only flags the tree as needing a refresh, so the deleted folder can stay on screen until something else triggers a redraw. The deleted folder should disappear from the displayed tree right after the delete succeeds, in every tree type. Users should not see stale folders they just removed, and the behaviour should match the other delete panels.

In `DeleteFolderPanel`, once the delete goes through, a switch on `this.action` runs for values 1 to 11. Each branch calls the matching `reload...Tree()` on `AppContext.mainFrame` and then `getTree().setRefreshNeeded(true)` on that tree. Setting a flag only marks the tree as stale and depends on some later step reading the flag, so the displayed model can keep the deleted folder. The other delete panels do the same job with a mix of calls: `reloadTree(true)`, `refresh(true)`, `setToBeRetested(true)` and `reload(true)`. That spread is probably why behaviour differs from tree to tree.

The tree component has `refreshModel()`, which rebuilds the model right away. Other panels, such as `DeleteSchedulePanel`, `DeleteSutPanel`, `DeleteAgentPanel` and `DeleteAttachmentPanel`, are moving to it too. I'll call `refreshModel()` in every branch after the reload, in place of `setRefreshNeeded(true)`. I'm not adding a new mechanism to honour the flag, because that would keep the old deferred behaviour. Using one call across all delete panels makes them consistent and easier to reason about.

I'm keeping the mapping of action codes to trees exactly as it is, including the oddities. Case 10 reloads the SUT tree and case 11 the campaign tree, even though elsewhere (in `MoveFolderPanel`) codes 10 and 11 mean the document and SQL report trees. I'm not sure that is right, and it needs a separate look. This change is only about how the refresh happens, not which tree gets it. Values outside 1 to 11 still do nothing. The reload call still runs first, so `refreshModel()` sees the updated node map.

Other call sites that use the retired tree methods have to move in the same pass, so the project still compiles. These include `MoveFolderPanel` (`getNodes`/`setRoot`), `CampaignContentPanel` (`refreshNode`), `FilterWorker` (`setFilterStateRecursive`) and `MainFrame` (`onShow2`). A test should delete a folder in each tree type and check that the node is gone from the displayed model right away, with no other interaction. It should also check that cases 10 and 11 still refresh the SUT and campaign trees.